GlobalHandler has picked up small pieces of noise that IDE inspections keep flagging. There are casts that do nothing, temporaries that are assigned once and used once on the next line, and a final copy of a local that exists only so an inner class can reach it. The same pattern appears in Condition. None of this changes behaviour, but it clutters methods that are already long and hides the real logic, such as the CR budget loop and the JSON export. The wanted outcome is leaner code that behaves exactly as it does today, with the inspection warnings gone.

In the monster selection loop, the fit check and the loop condition both compare the running float `currentTotalCr` against `(float) totalCr`. `totalCr` is probably an int. When a float is compared with an int, binary numeric promotion already turns the int into a float, so the explicit cast changes nothing. I will drop it in both places. I still need to confirm the declared type of `totalCr`. If it were a double, removing the cast would move the comparison to a different precision, and the CR-0 overshoot described in the comment, such as 0.9 plus 0.3 against a limit of 1, could change at the boundary. If it is an int, the logic is untouched, including the deliberate 0.3 weighting for CR-0 monsters.

The other spots are single-use temporaries. In the export method, `jsonObject` is declared, assigned from `exportHelper.prepareKnownJson(tempTable)`, and immediately passed to `fullData.put`. In the initiative list loader, `temp` is built and then put into the map. In the distinct-values query, `attrs3` wraps `colsToSelect` only so it can be passed to `database.query`. In `Condition`, the result array is stored in a local just so it can be returned. Inlining each of these keeps the order of evaluation the same, because each value is created right where it was consumed before. The `tempTable` map and the "All" slot handling around the query results stay as they are.

The WebView case needs a little more thought. `finalWeb` exists only so the anonymous Runnable posted with the 500 ms delay can call `loadData`. As far as I can tell, `web` is assigned once from `findViewById` and never reassigned, so it is effectively final. Since Java 8, an anonymous class can capture such a variable directly. I need to check that the project's source level is 8 or later. If it is not, the compiler will reject the capture and the copy has to stay. I also need to make sure nothing later in that method reassigns `web`. I considered just marking `web` itself as final instead. Using it directly is simpler, and the compiler enforces the same guarantee either way.

I am deliberately leaving the surrounding structure alone: the database open and close calls, the cursor handling, and the `shouldOverrideUrlLoading` override. This is meant to be a refactor with no behaviour change, and mixing in functional fixes would make it harder to review.

For tests, the useful thing to pin down is the CR budget loop at its limits. Cases worth covering are a limit of 1 with a running total of 0.9 followed by a CR-0 monster, an exact fit where the total equals the limit, and a candidate that is just over the limit. The set of selected monsters should be identical before and after. A simple check that the exported JSON array for a known table does not change would cover the export inlining. The dialog change can be verified by hand by checking that the content still loads after the delay.